Reading the cached term-posts response in the term posts fetch path goes through `cache.store.read` and a `TypeTokens` wrapper. The cached-response reads in the sibling fetchers are being moved onto the cache's DAO with a plain class lookup. This path should do the same, so that all of them read the cache the same way.

Today the lambda reads the cached JSON for `cacheKey` with `cache.store.read`. It then passes it to `gson.fromJson` along with a `TypeTokens(GetTermPostsListResponse::class.java)` wrapper and casts the result to `GetTermPostsListResponse?`. The term posts fetcher and the post details fetcher have matching reads that are being switched to `dao.getJson(url) as String?` and `fromJson(..., SomeClass::class.java)`. This copy needs the same switch, or it is left on a path the others no longer use. The response type has no generics, so passing the plain class is enough, and the explicit cast and the `app.reflect.TypeTokens` import can both go.

Edge cases: `getJson` may return null or a non-String. A null string probably makes Gson return null. A wrong type throws a ClassCastException, which the existing catch turns into null, the same as a parse failure. A test should pin that a stored response for the key comes back parsed, and that a missing or corrupt entry yields null. I still need to check that `cache` here exposes a `dao` with `getJson`.